The fragment's lazily created view model and calendar adapter are held in fields of unclear types from the v7 package, built through DateFormatter helpers. A reader cannot tell that these are standard lazy holders or which thread-safety mode each one uses. They should be plain Kotlin lazy values, matching the other screens, with the mode of each obvious.

In HealthCheckInFragment, viewModel is a v7.d built with DateFormatter.lazy using e_2.NONE and a PlanViewModelProvider. calendarAdapter is a v7.j_2 built with DateFormatter.synchronizedLazy from CheckInAdapterFactory.INSTANCE. The names suggest these are just lazy wrappers, but a date-formatting utility is an odd place to create them. The other screens are moving to kotlin.Lazy together, so I switch both fields to Lazy. I build them with LazyKt.lazy, passing LazyThreadSafetyMode.NONE for the view model and using the default form for the adapter. That default should be synchronized, which keeps the meaning that synchronizedLazy implied.

Callers read the fields through getValue(). I still need to check that nothing in the fragment depends on the old field types, and whether DateFormatter's helpers have other users before they can go. A test should confirm that each value is created only on first use and that repeated calls return the same instance.